This custom page activity will not build against the current shared helpers. Its dialogs and refresh indicator call one-letter methods on AlertDialog.Builder and MenuItemCompat whose meaning is unclear. Its URL routing calls UriUtils, MarketUtils, IntentFactory and ThemeResolver by names that no longer match what those helpers expose, and sibling custom pages are being brought in line the same way. The activity should compile and read clearly against the standard framework calls and the helpers' current names. Link handling, the location-permission prompt, the offline Retry/Cancel dialog and the refresh indicator must behave as before.

The activity is a WebView page. It builds two dialogs. One is the location-permission explanation, which shows the source URL and wires one click listener to both buttons plus a cancel listener. The other is the "No Internet connection" alert, with a title, a message, Retry and Cancel. Both use AlertDialog.Builder through calls named a, b and c. A refresh menu item is expanded while a page loads and collapsed in onPageFinished through MenuItemCompat.b and a. The overridden URL loading sends market-style links, tel, sms/smsto, mailto, geo, market and vnd.youtube to helper methods, and falls back to an external opener for anything the WebView does not support.

The cause is simple. The one-letter calls are unclear names for the builder and menu-compat methods. The helper calls, such as isMarketLink, openMarket, getDisplayName, create, isSupported, sanitize and resolveTheme, no longer line up with the helper APIs. The sibling pages show the same move: Custompage703129, 703117 and 703108 are being switched to setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, create, expandActionView and collapseActionView. Their MarketUtils fallbacks (openMarket, openInBrowser) become openUrl, and 703108's ThemeResolver call becomes resolve.

I map each call by its role, not by its letter. The builder's b with one string is the message, and a with one string is the title. The paired string-and-listener calls are the positive and negative buttons. c is create. On MenuItemCompat, b is the loading-start case, so it becomes expandActionView; a is the page-finished case, so it becomes collapseActionView. The permission dialog's buttons had no label argument. The standard setPositiveButton and setNegativeButton need one, so I pass android.R.string.ok and android.R.string.cancel, matching what 703117 and 703108 do.

On the helper side, the market-link check becomes isAppUri and opens through MarketUtils.openUri. The generic fallback and the download/ActivityNotFound path use MarketUtils.openUrl. getDisplayName becomes toDisplayString, and sanitize becomes formatForDisplay. IntentFactory.create with a code becomes buildUri, and the one-argument create becomes toExternalUri. getNumber becomes getPhoneNumber, isSupported becomes isWebUri, and ThemeResolver.resolveTheme becomes resolve. An alternative would be to keep the old names as aliases in the helpers. That would leave two spellings of every call, and the sibling pages are already moving to the new ones, so I update the call sites.

Nothing about control flow should move. The refreshMenuItem null checks stay, so nothing happens before the menu exists. The pageId == -1 guard stays. The request codes 5432, 5418 and 5383 stay attached to the same schemes. In the failure branch, the toast still names the original URL when it is a web URI, otherwise the converted one if it was built, otherwise the original, and it records the same URL in overrideUrl. The sms branch still depends on !externalNavigation. I still need to check that UriUtils, MarketUtils, IntentFactory and ThemeResolver actually expose these names with matching signatures. I also need to check that the remaining custom pages that are not yet updated get the same treatment.

A test should pin down the dialogs and the routing. The permission dialog should show the source URL with OK and Cancel routed to the shared listener, and cancelling should hit the cancel listener. The offline dialog should show its exact title and message, with Retry reloading the failed page and Cancel dismissing. tel links should open ACTION_DIAL with the extracted number. Each scheme should reach its helper with the same code. An unsupported URL should fall through to openUrl, showing the no-app toast on ActivityNotFoundException.